Order detail screens parse the comma-separated image list and show dialogs through a mix of utility classes that do the same job under different names and packages. In the video order detail screen, the case images come from `ImageListUtils.parseImageList`, and the error prompt is shown with `DialogHelper.showMessageDialog` from an older dialog package. This screen should use the same shared string-splitting and dialog helpers as the other order screens, so that image lists are parsed one way everywhere and dialogs behave consistently.

Today `VideoOrderDetailActivity` builds its case-picture list with `ImageListUtils.parseImageList(orderDetail.getImages())` and casts the result to `ArrayList<String>`. It also imports `DialogHelper` from `common.view.dialog` and calls `showMessageDialog` in `showErrorDialog`. The other order screens are moving to one splitter, `StringListUtils.split`, and to `DialogHelper.show` in `common.view.helper`. `split` returns an `ArrayList` built from a comma split. It trims each item, skips empty ones, and returns an empty list for null. So the existing cast and the `imageList.size() > 0` check keep working, and a null image field simply shows no pictures. I switch this screen to the same calls rather than keep a per-screen parser, so that trimming and empty-entry handling are the same everywhere. I probably need to check how the old `parseImageList` treated null or blank input, to be sure nothing here relied on different behaviour.

The dialog call keeps its title, message, button text and listener arguments. Only the helper's package and method name change, and I still need to confirm that the `show` overload taking these arguments exists in the helper package. The old helper classes may now have no callers, which is worth checking before anyone removes them. A test of `split` should pin down null input, blank input, surrounding whitespace and consecutive commas, and check that the returned type is an `ArrayList`, since callers cast it.